Several comments in the bubble popup classes run past the project's line-length limit. Examples are the Javadoc on the section-visibility flags and the comment in onCreateBubbleView(). They should be rewrapped to fit the limit without changing any wording, so the source reads cleanly and style checks stop flagging them.

In AttachmentsPopup, two comments overflow the width the surrounding code keeps to. One is the Javadoc above filesToSignVisible, originalFilesVisible and the third flag. The other is the comment in onCreateBubbleView() about the null-parent inflation and the view fields that stay null. The same kind of overlong line also appears in StatusPopup's setUiBeforShow() comment and in three Javadocs in CommentsPopup. All of these popups extend BaseBubblePopup, so I'll handle them together. Other files may need the same treatment, and I still need to check them.

The fix is purely mechanical. I move the break point earlier, keep every word and the comment markers as they are, and leave code lines alone. I'm choosing not to rephrase or shorten the text. These comments record ordering constraints: setUiBeforShow() reads the flags, and view fields are null until onCreateBubbleView() runs. Rewording them risks losing that meaning. Behaviour doesn't change, so a test is only useful as a line-length or style check over the sources.